The MQTT client field in the Application class is named `mqttAndroidClient`, but it holds a plain Paho `MqttAsyncClient`, not the Android service client. The name misleads anyone reading or changing the connection code. This is part of a wider naming cleanup. The field should be named for what it actually is, and the current connection behaviour and public accessors should stay exactly as they are.

The static field `mqttAndroidClient` in App is created lazily in `connectMqtt()` as a `MqttAsyncClient` with a generated client id and `MemoryPersistence`. It is connected with automatic reconnect and a clean session when not already connected. `isMqttConnected()` null-checks it and asks `isConnected()`. `getMqttAndroidClient()` returns it. The word "Android" suggests the Paho Android service wrapper, which this is not. I'm renaming the private field to `mqttClient` and updating every use inside the class. The null check, the connect guard and the options call all keep the same logic.

I'm deliberately not renaming the public `getMqttAndroidClient()` accessor here. Its callers live in other files that I would need to check and update together. Since the field is private, the rename cannot affect anything outside this class. The other changes in ConnectedDevicesFragment and FragmentAdapter follow the same idea of clearer names elsewhere. There is no behaviour change, so there is nothing new for a test to pin down. The build compiling and the MQTT connection coming up as before is enough to confirm it.